The dialog looks up its close button, avatar and sender views through nested resource classes on R, such as ImResourceIds, ViewIds and ImNimoViewIds. Android's generated R class does not have these. The lookups should use the standard resource references so the module builds and the views resolve reliably.

In TelvaRelInTheDrawDialog, the view setup calls findViewById with com.dallevex.nimo.im.R.ImResourceIds.iv_close, com.dallevex.nimo.base.R.ViewIds.iv_avatar and R.ImNimoViewIds.tv_sender. The aapt-generated R class exposes view ids under R.id. It is unclear what these custom nested holders are, and relying on them ties the code to names the build may not produce. The fix is to point each lookup at R.id, keeping the same package qualifier for each: the im R for iv_close, the base R for iv_avatar, and the local R for tv_sender. That way each id still comes from the module that probably defines it in its layout.

The same pattern shows up in other classes, such as the multi-link fragment, the search fragment and TelvaRelLayout. Layout references there go through RdLayout, so I'll move those to R.layout as well. Any remaining uses of these nested classes in the project still need a search. There is no real unit-level test for this. A build check plus inflating the dialog and tapping close to confirm dismissAllowingStateLoss fires is the practical verification.